CaptureRequestResolver no longer builds: the clause, capture-result and history types it uses, and the history lookup on its repository, are no longer available under their current packages and names. It must build against the current API and return the same history results as before.

Right now the resolver imports AndClause, BaseClause, CaptureResult and Clause from home.client and HistoryHelper from home.history. It builds an array of Clause, either combining with extraTarget or holding just the request, and passes it spread into repository.getHistory. Those declarations now live elsewhere. AndClause is X5.G_2. BaseClause and Clause both resolve to X5.H_2. CaptureResult is HistoryPageResult under com.google.android.gms.internal.home. HistoryHelper is C6.j_2, and its history call is now n. The names are unclear, but they are the ones the build resolves.

I import each under an alias with its old name, so the constructor parameters, the arrayOf<Clause> call and the return type stay as they are. Renaming every use would touch more lines for no gain. Only the call site changes, to n. Since BaseClause and Clause now alias one type, passing extraTarget where a Clause is expected becomes trivial. Other callers of the old packages probably need the same treatment and still need a look. A test should check that both branches pass the right clauses, spread, into n and return its result unchanged.